The login dialog's code refers to several classes by short, unclear names: its base dialog class, the annotations on its constructor parameter, and the logger used when a quick repeat click is swallowed. This makes the class hard to read and review. I want those references to use the real library types, such as the Material bottom sheet and the standard logging library, with no change to how the dialog behaves.

Today `LoginDialog` extends `d.j.a.a.g.a_2`. Its constructor parameter carries `@b.b.k0 @e_2`, and the single-click guard logs through `l.a.b_2.q("SingleClick")` followed by `l.a.b_2.i(...)`. Nothing in those names says what they are. From how the dialog is used, the base is probably the Material bottom sheet dialog and the logger is probably Timber. So I will make the class extend `BottomSheetDialog`, annotate the context with AndroidX `@NonNull` and JetBrains `@NotNull`, and log through `Timber.tag("SingleClick")` and then `Timber.i` with the same format string and arguments. I will keep that tag-then-log order so the message still goes out under the "SingleClick" tag.

This is a rename and nothing more. The other mixed-in interfaces (`g_2`, `k_2`, `b_2`, `m`) and the `k.a.b.c_2` import stay as they are. I still need to check that `BottomSheetDialog` provides every method the dialog overrides or calls on its old base. The privacy and record dialogs have the same click-guard logging, so they should move to Timber at the same time to stay consistent. To verify, I will build the app, open the login dialog and confirm it appears as a bottom sheet. Then I will click a guarded button twice quickly and check that the second click is dropped and the message is logged under the "SingleClick" tag.